The low-memory report in the peers example is misleading. For every tab fragment it prints one "shows" value, and that value is the distinct texts of all tabs joined together, not what that fragment showed before `onLowMemory`. As a result the line cannot tell you whether a given tab's text changed. I want each line to show that tab's own text before low memory, followed by its text afterwards. Separately, the search and reaction tab lists are walked one after the other in several places, both in the example and in the peers test. That pairing should live in one place.

Right now the low-memory part of the example puts every fragment into a LinkedHashMap from Fragment to View, seeded with null values. It fills the map once from `searchTabs` and again from `reactionTabs`. After the looper idles, it puts each fragment's `getView()` into the map. It then builds a single `before` string by mapping every value to its TextView text, calling `distinct()`, and joining the results with no separator. That one string goes into every printed line. So the "shows" column is a concatenation of all tabs' distinct texts and not the text of the tab named on that line. When tabs share a label, `distinct` also drops it, which makes the output still harder to read.

The fix is to record one before-text per tab, in the same order as the tabs. I'll keep the fragments in a plain ArrayList, appended inside the loop that creates and commits each fragment, so the index of a fragment matches its position in the tab list. After idling I collect each tab's `getView()` text as a String, calling `toString()` now because `getText()` returns a CharSequence that might be mutable. After `activity.onLowMemory()` I loop by index and print `before.get(i)` next to that fragment's current text and `isShown()`. A map from Fragment to String would also work, but it depends on fragment equality and hashing. A list with a shared index is simpler, and the order is already fixed by creation order.

There is one behavioural shift to be honest about. The old code printed the text of the View it had captured before low memory. The new code asks the fragment for `getView()` again after low memory. If the fragment holds on to its view, nothing changes. If some tab detaches or rebuilds its view, the report now shows what the fragment currently exposes, and I think that is the more meaningful question. It also means `getView()` could return null there, and the cast-then-`getText()` would throw. I expect the views to survive `onLowMemory` in this setup, but this is worth keeping in mind if output goes missing.

The other issue is duplication. `handIn` registers both lists in `TypeManager.managedClasses` with two `forEach` calls. The example builds fragments from both lists in two loops. The peers test in `peersKeepAddedReferencesUntilCleared` also adds peers from both lists separately. I'll add a static `allTabs` list built by concatenating the `searchTabs` and `reactionTabs` streams in that order. I'll use it in all three places, and the test can refer to it as `PeersExample.allTabs`. Because it is a static final initialised after the two lists in declaration order, both sources are already set when it is built. Concatenating keeps the search-then-reaction order, so registration and creation order stay as before.

Collecting with `Collectors.toList()` produces a list that makes no immutability promise, unlike the `List.of` used for the others. Nothing writes to it, so I'm not treating that as a concern. Keeping the two source lists separate still matters, because other code may use them individually, and that still needs a look before anyone tries to remove them.

For checking, the printed output should now show, for each tab class, its own pre-low-memory text rather than a shared joined string. The number of lines should equal the total of both tab lists. The peers test should still create one peer per tab across both groups plus the adapters and holders. Its reference-keeping assertions should pass unchanged, since the set of peers it builds is the same.